When the system recreates the posts feed fragment after a configuration change or process death, it crashes. The public and private feed flags exist only as fields set by the factory, so a recreated instance has them null. The recreated feed should come back showing the same kind of posts it showed before, and not crash.

Today FACTORY.create writes showPublic, showPrivate and listener straight onto the new PostsFragment instance. onViewCreated then builds FeedPresenterImpl with showPublic!! and showPrivate!!. When the system restores a fragment, it calls the no-arg constructor and never goes through create, so both fields are null and the !! throws. The fix is to also put the two booleans into the fragment's arguments inside create, since arguments survive recreation. Then onViewCreated reads them back with requireArguments() before it builds the presenter. I keep the direct field assignments in create. The listener is an object reference and can't go in a Bundle, so a recreated fragment has a null listener. I say that in the FACTORY doc comment rather than pretending it is restored.

PostFragment has the same problem with postType, so it gets the same treatment. BookmarkActivity should add its fragment only when savedInstanceState is null. Otherwise a restored fragment and a fresh one stack up. Other call sites probably need the same check. A test should recreate the activity and assert the feed comes back with the flags that create set, with no crash.